Several classes reference helper types through short names whose meaning is unclear: an equality helper and a marker type used by the default-argument constructors. Here that means AvatarParams, and the same pattern appears in the event and upload-parameter classes. This makes the equality logic and constructor signatures hard to read and review, and it is inconsistent across the codebase. The goal is for these classes to refer to the standard Kotlin runtime helpers by their real names, with no change to equality, hashing or default-argument behaviour.

AvatarParams currently imports two types, e.e.b.j and e.e.b.g_2, whose names tell a reader nothing. In equals, j.a compares profileId, imageUrl, textFallback and placeholder. From how it is used it is probably a null-tolerant equality check. The five boolean flags, the two colour resource ids and the float border width are compared directly, the float through Float.compare. The default-argument bridge constructor takes a trailing g_2 marker that it never reads. It forwards to the main constructor and sets isPartialBorder to false when bit 2048 of the mask is set, ignoring every other bit. The problem is only readability and consistency. Nobody reviewing equals can be sure what j.a does without chasing it down.

I want to point these at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, the real Kotlin runtime names. I could instead rewrite equals with java.util.Objects.equals, or drop the marker parameter altogether. The sibling classes, though, are moving to Intrinsics in the same way: ProfileDeletedEvent, BurnOnReadTimeChangedEvent and UploadAttachmentParam switch their equality and null checks to Intrinsics, and their bridge constructors to DefaultConstructorMarker. Staying with Intrinsics keeps one idiom across the codebase. Removing the marker would change the bridge constructor's arity, and any caller that passes a marker argument would break. Retyping the parameter keeps the shape of the constructor the same.

The behaviour has to stay exactly the same. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for placeholder, an Integer that may be null, and probably for the strings too. The Float.compare comparison and its match with floatToIntBits in hashCode stay as they are. The mask logic stays too: only bit 2048 is tested. Callers that spell out the old marker type by name will need updating, and I still need to check who calls the bridge constructor. Callers passing null should compile unchanged. The event classes also swap org.c.a.g_2 for org.threeten.bp.LocalDateTime, which touches their DomainEvent getters, so that interface probably needs the same update.

Tests should pin down a few things. Two AvatarParams with identical fields, including a null placeholder, must be equal and share a hashCode. A null placeholder against a non-null one must be unequal, and so must a differing profileId or textFallback. The bridge constructor with mask 2048 must yield isPartialBorder false even when true is passed. With a mask that leaves bit 2048 clear, it must keep the passed value.